Click handlers for the speed drawer (normal and 1.25× speed) and for the parse button in the video parse screen can only be reached from the activity's own package. Dispatcher code elsewhere, which routes popup and button clicks, cannot call them, so choosing a speed or tapping parse does nothing from there. These entry points should be callable from outside the package.

Right now the static helpers `applySpeedNormal` and `applySpeedFast` inside the popup class of VideoParseActivity are package-private, and so is the outer static `onParseClick(VideoParseActivity, View)`. Each only forwards to an instance method: `popup.applySpeed` with 1f or 1.25f and the matching selected TextView, or `activity.onParseClick(view)`. Click dispatchers that live in another package probably need to call these. PlayerActivity is getting the same kind of public static speed helpers on its drawer popups for that purpose. The simplest fix is to widen these three to public without changing their bodies.

I prefer this to moving the dispatch logic into this package or exposing the instance methods, because the static signatures already match what the dispatchers expect. The argument order stays as it is: normal speed selects t2 and fast selects t3. I still need to check whether other helpers in this file, such as the slow-speed or proportion handlers, are also called from outside. A test should confirm that calling each helper from another package sets the expected speed and leaves only the chosen TextView selected.